The comments on the component getters in TestServerComponents give the wrong return types. They say getStore returns a "Scheduler2", getQueue a "Broker", getCache an "EventSource", getClient an "HttpRequest", getAuth a "CssResource" and getContextRoot a "ContextRoot". The signatures declare CloudConnectorApi, SubscriptionManager, ChannelSyncer, AuthRequester, SubscriptionService and TestKitController. The matching comment in ServerLauncher has the same problem. Anyone reading these getters is misled about what they hand back. The comments should name the declared types.

Each getter in TestServerComponents checks one bit of initState: 512, 1024, 2048, 4096, 8192 and 16384. If the bit is clear it calls the matching create method, and if it is set it returns the cached field. That logic is fine. The problem is the comments, which name types that do not match the declared return types. They seem to follow the names of the fields and factories, such as scheduler, createBroker, createEventSource, createCssRequest, createCssResource and createClient, rather than the interfaces the methods actually return. The getStore comment also says "the Repository comes from getRepository". The launcher says the same thing, "not the Repository".

I will change only the comments so each one names the declared return type. I will keep pointing at the create method, because that is still useful. Renaming fields or factories like createCssRequest or scheduler would also end the mismatch, but it would touch far more code for a documentation fix. For the getRepository reference I am using CronStub, which I take to be that getter's return type. I still need to check that against its declaration. I will update the ServerLauncher comment near findDevice("0000") the same way so the two files agree. Its note that the notifier runs on the actor system's dispatcher stays as it is.

Behaviour does not change, so there is nothing to pin down in a test. Compiling is enough. I should also search for any other comments that repeat the old names.